The activities' menu and button handlers are cluttered with throwaway locals: numbered login flags like isLogin1/isLogin2/isLogin3 and numbered Intent variables like intent2…intent9. This noise makes the handlers harder to read and maintain. Tidy them up across the activities without changing any navigation or login behaviour.

In MainActivity's click handler, cases 3, 6 and 7 each store the result of CommonUtil.IsLogin(MainActivity.this) in a boolean (isLogin1, isLogin2, isLogin3), then test it on the very next line and never use it again. The numbering looks like a way to dodge name clashes between switch cases, which share one scope. I'm putting the call straight into the if. IsLogin is still called once per branch, at the same point, so behaviour stays the same. MyLibraryActivity has the same pattern under WishBook and MobileId and gets the same fix.

The menu handlers in setup, CnoDetailActivity and ContentActivity have the same kind of clutter with intent2…intent9. There, declaring one Intent before the switch and assigning it in each case reads better than inlining. Every branch builds a fresh Intent before using it, so nothing carries over between cases. Nothing here needs a new test, since the change is behaviour-preserving. A check that each menu or button entry still opens the same activity, whether logged in or out, would confirm that.